Several names in the login screen's activity do not match what they hold, which makes the screen hard to read and easy to misread. The link that opens the dealer-facing info page is named as if it were a batch-login link. A public static keyboard helper is named in a capitalised style unlike other Java methods. The value saved after login is the server's token but is held in a variable named for a check code. The version-update text is built in variables with meaningless names. Please give these clear names while leaving the screen's behaviour exactly as it is.

The login activity works, but several of its names mislead. The field bound to `R.id.tv_login_1` is called `batchLoginLink`, yet its click handler builds an Intent for `InfoViewActivity`. Judging from the purpose of the link, it is probably the dealer entry point, so I plan to call it `dealerLoginLink`. The helper `TimerHideKeyboard` schedules a `TimerTask` to hide the keyboard for a view. It is a method, but its capitalised name makes it look like a type, so it becomes `timerHideKeyboard`. In the login success branch, the code reads `jsonObject.optString("token")` into a local named `checkCode` before storing it. Naming the local `token` makes it clear where the value comes from. In the update check, `cStr` and `content1` become `updateText` and `contentLines`, which say what they are: the update content split on `[|]+` and joined back with newlines for `VersionUpdateDialog`.

This is a rename only. Nothing about control flow, the split pattern, the force-update check against "Y", or the `versionOrder > 0` condition changes. The preferences key stays `Constants.checkCode`. I could rename that constant as well, but it is the key the token is persisted under and other code probably reads it. Renaming it would touch shared code and risks changing what is stored. Renaming only the local gives the clarity without that risk. I am also leaving the string concatenation in the update loop as it is. Swapping it for a builder would be a behaviour-neutral tidy-up, but it falls outside a naming pass. The layout id `tv_login_1` stays too, since changing it would also mean editing the layout.

The one rename that reaches beyond this file is `TimerHideKeyboard`. It is public and static, so it may be called from other activities or views. I need to search the project for every call site and update each one, or the build breaks. `versionUpdateHint` is also public static, but I am not renaming it, so its users are unaffected. The private fields and locals cannot leak outside the class. Their only risk is a missed reference inside the file, and the compiler will report that.

This fits a wider naming cleanup in other classes. That cleanup fixes the `activty` parameter in `JsBridge`, renames the confused `tracker`/`historyStore` fields in `ProductAdapter` to `historyStore`/`productMapper`, and renames `am` to `loadingAnimation` in `SearchPhoneListActivity`. Keeping the same principle here, that names say what the value is, keeps the codebase consistent.

For verification, the build must succeed with every `timerHideKeyboard` caller updated. A test, or a manual check, should show three things. After a successful login, the token from the response is still written under `Constants.checkCode`. Tapping the dealer link still launches `InfoViewActivity`. A forced update with pipe-separated content still shows the dialog with one line per segment, each followed by a newline.